The "no app available" message shown when no activity can handle the intent goes through the unclearly named n_2 helper with a bare duration of 0. That is hard to read and maintain. It should use the standard Material Snackbar, with the same text and duration.

When the ActivityNotFoundException path runs, the click listener looks up the activity's root content view (16908290, android.R.id.content). It calls n_2.f with that view, R.string.noApp and 0, then calls .h() on the result. It also reads n_2.C into an array that is never used. The helper probably wraps Snackbar, but its name, the dead array read and the magic 0 hide what it does. I'll call Snackbar.make(...).show() directly and drop the unused read. In Material, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So here I use Snackbar.LENGTH_LONG to keep the duration the same.

Other listeners and tasks make the same kind of call, with 0 or -1 durations. They need the same mapping so that no message changes how long it stays on screen. After every caller is migrated, I still need to check whether the Z6 helper can be deleted. A test should pin down the no-app path: a Snackbar appears on the content view with the noApp text and a long duration.